SaslCommandTask still builds and sends its SASL login command through the older task accessors, getCommandId and getChannel. The other command tasks now use the command name and the connection's send. The SASL login should follow the same path so it reaches the server consistently.

Right now SaslCommandTask writes its line as the command id, a space, the tag, a space and the partial login command, then the line terminator. It also builds a second copy for the log in which the credentials are swapped for Formatter.MASKED_VALUE. It hands both to getChannel().send. The other command tasks, such as the POP3 message command, now start their line with the name and go through getConnection().send. So this task is the odd one out. I swap getCommandId for getCommandName in both builders and send through getConnection().

I keep the two-argument send so the logged text still hides the encoded credentials. I still need to check that the connection's send has an overload that takes a built command and a log string. setCompleted(true) stays in the finally block. A test should pin the wire form: command name, tag, then the partial login command and line terminator. The logged copy should hold the masked value and never the credentials.